The home feed's layout factories in app.home.feed2 are still wired to the old module and its old method names. ObservableSourceFactory, for example, still asks that module for observeHomeFeedItems. The providing methods now live on HomeFeedLayoutDependenciesModule in the homefeed package, under their new names, so these factories no longer line up with what Dagger should call. Each factory needs to point at that module and call the matching method, so the home feed graph builds again. The argument order each provider passes must stay as it is.

ObservableSourceFactory holds a HomeFeedLayoutModule. In get() it pulls a HomeSubcomponent and a LayoutArguments from its two providers. It hands them to provideObservableSource, which calls module.observeHomeFeedItems(first, second) and passes the result through f.e. The provisions have been moved into HomeFeedLayoutDependenciesModule in the homefeed package. There the Observable built from a HomeSubcomponent and LayoutArguments comes from provideScrollToTopEvents. So this factory has to take and store that module type and call that method.

I'm keeping the change to the module type and the call. Renaming the factory or reshaping its static helpers would be more churn than needed. The field, the constructor, create and provideObservableSource all take the new module type, and the import comes in. The doc comment on provideObservableSource must name provideScrollToTopEvents, and the providers still go in as HomeSubcomponent first, LayoutArguments second. Because the return type is a raw Observable, the compiler won't catch a call to the wrong module method. The arity and argument types of provideScrollToTopEvents are worth a check by hand.

The sibling factories move the same way. StreamFactory now takes a Relay<Object> in place of an Entry and calls provideZalraTiaIntents. ListenerFactory calls provideSectionComposable. MainComponentFactory calls provideZalraTiaDependencies and imports TelemetrySubcomponent from app.di. Whatever component constructs these factories probably needs updating too, to pass the new module instance. A test should pin down that get() on ObservableSourceFactory forwards the two provider values in order to provideScrollToTopEvents. It should also check that a null result from the module is caught by f.e.